The private string helper in this adapter is hard to follow. It shares the name `decodeString` with decoders in other adapters that take different arguments and work differently, so search results and reviews get confused. Its second parameter is called `offset`, but it actually sets how many characters the returned string contains. Its temporaries are named `temp3` and `temp4`, which say nothing about their role. I want clearer names for the helper, its length parameter and the swap temporaries, with no change in behaviour. The class-name matching that depends on this helper must produce exactly the same results.

Today the private static helper takes an `int[]` and an `int`. It locks on `BlockState.lock` and works through the input a block at a time. For each block it runs a 16-iteration loop that mixes `BlockState.left` and `BlockState.right` using `currentKeyTable` and `BlockState.scramble`, then exchanges the halves. After the loop it swaps the halves once more and XORs in entries 16 and 17 of the key table. Each block produces four chars, which are written into `out` at positions derived from `BlockState.index`, and the index then advances by 2. The helper finishes with `new String(out, 0, offset)`. That call makes the second argument a length, not an offset, and the name `offset` is misleading because `offset` already means something else nearby: the sibling `DeviceInfoCollector` keeps a static field called `offset`.

I will rename the helper so it describes what it does, which is processing word-sized blocks. The obvious alternative is to keep the name `decodeString`, which other adapters also use. I don't want that here: `MaioAdapter.decodeString(int, byte, String)` and `DeviceInfoCollector.decodeString(int, String, boolean, int, int)` are unrelated routines with different signatures, and one shared name across them makes cross-file reading harder. The second parameter becomes `length`. The round-loop temporary becomes `swap`, and the final exchange temporary becomes `last`. `last` is also the value XORed with `currentKeyTable[16]` to set `right`, so I must rename every use of it consistently in the same statement.

The helper is private, so the only callers are the four `className.equals(...)` checks in this class. All four pass an empty `int[]` together with a computed length, from expressions like `View.resolveSize(0, 0)`, `TextUtils.indexOf`, and `MotionEvent.axisFromString`. Each call site has to switch to the new name with its arguments left exactly as they are. Nothing else changes: not the lock, not the branch counters `branchState` and `branchSeed`, not the assignment of `classIndex`.

Because this is a pure rename, the test should pin down equivalence. For each length expression used at the call sites, calling the helper should return the same string as before, and the branch that sets `classIndex = 2` should still fire for the same class name. I also want to confirm the project still compiles with no leftover reference to the old helper name in this file.